If I start a channel export with "send by mail" ticked and close the import/export dialog while it is still running, the app can crash. It should not. The export should still write the file, and the late progress updates should just be dropped. Closing a dialog during a long export is normal use and must be harmless.

ImportExportDialog keeps an `activity` field that dismiss() sets to null. The comment on it says every callback checks for null and isFinishing before it touches views. The check fails for updates that were posted before the dismiss. Those Runnables run later on the UI thread and call `activity.getString(...)` for the export and import progress text, and `activity.getResources().getColor(...)` for the import status colour. By the time they run, `activity` can be null, and that throws. Adding a second null check inside each Runnable would work, but it would scatter the same guard everywhere. The dialog's own `getContext()` is never cleared, so I'll read strings and colours through it. The views still exist after dismiss, so setting text on them is harmless. I'll extend the field comment to cover this. The later callbacks, the end of the export and the mail hand-off, probably use `activity` the same way, so they still need a look.

The test inserts a channel and opens the dialog from SettingsActivity. It ticks send_mail_checkbox, sets the filename, clicks export and dismisses the dialog right away. It then waits for the export button to be enabled again and asserts that closed.xml exists in the channels directory. This pins down two things: the export finishes without an exception, and the file is still written.